Passing an encoder config whose codec is neither AAC-LC nor AAC-HE (for example "opus") to AacAudioConfig.createFormat crashes, because the profile read-back throws. It should instead return a usable format, fall back to the encoder's default AAC-LC profile, and record that as aacProfile.

In createFormat, the `when` on config.codec sets KEY_AAC_PROFILE only for "aacLc" and "aacHe". Any other codec string leaves the key unset, but the method then reads it back with format.getInteger(KEY_AAC_PROFILE). That read throws for a missing key, and the existing test asserts a NullPointerException. The comment above the `when` even describes this as expected behaviour. What we want is for the encoder to take its default profile, which is AAC-LC, and for aacProfile to say so.

I could add an else branch that sets AACObjectLC explicitly. But that would write a profile key the caller never asked for and change the format handed to the encoder. Using the two-argument getInteger with AACObjectLC as the default leaves the format untouched and only makes the read-back tolerant. Sample rate and channel count are always set, so their reads stay as they are. I'll reword the comment, and the test should check that an "opus" config returns a format whose sample rate is 48000 and that aacProfile ends up as AACObjectLC.